The baby-section recycler adapters name the same operations differently: item click listeners, data setters and getters each have their own spelling per adapter. Callers have to remember each adapter's quirks. The wanted outcome is one shared naming convention for listener and data methods across these adapters.

BabyPregnancyTopicAdapter exposes setItemClickListener, setTopics and a package-private getTopics. setTopics keeps the list by reference, accepts null and calls notifyDataSetChanged. The sibling BabySearchAlbumAdapter is being moved to setOnItemClickListener and setOn…Listener forms for its other listeners, with setDataList for its data. So this adapter should line up too. I rename to setOnItemClickListener, setData and getDataList. The bodies stay exactly as they are, so behaviour, null handling and the reference semantics in the javadoc don't change.

I'm not adding deprecated aliases under the old names. The adapters are package-private classes, so every caller is in this package and can be updated in the same pass. The pregnancy-topic fragment or activity that calls setTopics, getTopics and setItemClickListener probably needs updating, and I still need to grep for them. There's no behaviour change to test. Compiling proves the rename is complete. A quick check that setData(null) still yields getItemCount() of 0 is cheap insurance.